The reminder screen's dialog listeners and builder calls refer to the material dialogs library through opaque single-letter names such as `l.j`, `a(...)` and `c`. That makes the code hard to read and easy to miss-wire. They should use the library's readable API names, with behaviour unchanged.

Today `ReminderTimeListener` implements `com.afollestad.materialdialogs.l.j`, and its callback is `a(l, c)`. Nothing says these are the dialog, the button action and the single-button callback. The body stays as it is. It stores `getDaySelections()` into `activity.settings.selectedDays` first, then builds the label from that stored value. Only the type names and the method name change. The class becomes a `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

This cannot be done in isolation. `ReminderActivity` registers this listener through the builder. `ReminderSaveListener` and `ReminderCancelListener` share the same interface. `MyProfileActivity` and `HeightPickerDialog` use the same builder and dialog types. All of these must move to the readable names together. That includes `onPositive`, `positiveText`, `build`/`show` and `getActionButton`, plus `DialogUtils.createDialogBuilder`, or the code won't compile.

A test should confirm that pressing positive on the repeat dialog still saves the selected days and updates the label. It should also confirm the positive button is still disabled when no day is selected.